The payment-method screen keeps its whole order flow inline in its presenter, while the screen's separate pieces for that flow sit unused because the build leaves them out. One of them, the Google Pay result listener PaymentAuthListener, is even copied by a second listener. The two copies can drift apart, and the separate pieces are never run. I want the screen to use those pieces, with the copy gone. The screen must behave as it does today. Methods load and the first one is preselected. Google Pay asks the wallet first, and any other method sends the order. That either opens the payment page or shows "order created" and returns to the cart. Closing the wallet sheet must clear the busy state, and a failure must re-enable the order button.

Right now PaymentPresenter does the work in lambdas. methodsLoader writes viewState.methods and preselects the first entry into viewState.selectedMethod. totalPriceLoader toggles isBusy, asks view.createPaymentRequest for the request, and passes Json.encodeToString of it to view.submitPaymentData. orderSender opens the returned URL through the router, or calls view.showOrderCreated and router.showProgress. A handleError override re-enables the order button. onPaymentCancelled clears isBusy. GooglePayResultListener repeats PaymentAuthListener by hand.

The left-out pieces cannot simply be switched on, because they speak a different vocabulary. The executors and the state wrapper expect names like isLoadingShowed, paymentMethods, selectedPaymentMethod and isOrderLoadingShowed. They call onOrderSent, onOrderFailed, createViewState and showStatus on the view, and showPayment and showSuccess on the router. They use Json.stringify, which is kotlinx.serialization 0.20's name, and they refer to the request as PaymentDataRequest. I could delete them and keep the lambdas, but then the listener duplication stays. I could also rename everything across the screen, but that touches the fragment and the view-state code as well. I prefer to give the extra names as default methods on PaymentActions and PaymentRouter, each forwarding to the existing method, so no implementer has to change. I also add two small internal accessors on the presenter so the executors reach its view and router. Their names are unclear, but they are what the executors call.

PaymentFormView needs care. Each short name will default to its long partner, and each long name to its short one. An implementation must therefore override at least one name of each pair, or a read will recurse forever. I still need to check that the screen's own view state overrides the short names and that PaymentStateImpl overrides the long ones. The presenter wraps its state in PaymentStateImpl through createViewState. That wrapper binds values through bindProperty, so I expose it with an internal stateProperty extension.

Cancellation moves from onPaymentCancelled to an onPause override, which is what PaymentAuthListener and the pause path both reach. The pause can arrive after the view detaches, so the reset is guarded by isViewAttached. I drop the handleError override. I still need to confirm that SendOrderExecutor calls onOrderFailed on error. If it does not, the order button would stay disabled after a failure, and I would keep the override. submitOrderForm and the token path keep their shape and now read selectedPaymentMethod.

Beyond the presenter, GooglePayResultListener becomes a typealias of PaymentAuthListener, so whatever registers it with MainActivity keeps compiling. PaymentDataRequest becomes an alias of PaymentDataParams in the model package. The presenter no longer imports PaymentDataParams. It needs KMutableProperty0 and SerializationStrategy for the new helpers.

A Robolectric test should drive the screen against the backend. It should pin down that methods load with the first one selected. It should check that a card method sends the order and either opens the payment page or shows "order created" and goes back. It should check that Google Pay produces the JSON request, that pausing clears the order loading state, and that a failed order re-enables the button. To follow the payment page, the test driver must read the links of a shown WebView, because Robolectric's WebView fetches nothing. It must also tap them, letting the page's WebViewClient take the URL first.